The hot thread list hard-codes its request command (1020) and the tab number (1) it passes when a thread is opened. The other filter list, FilterChonFragment, needs the same paging, refresh and open-thread behaviour, but with command 1035 and tab 3. Today that list cannot reuse the hot list without requesting hot threads and labelling opened threads as tab 1. The hot list should be reusable with a different command and tab, while its own behaviour stays unchanged.

FilterHotFragment uses 1020 in two places that have to agree. The request sends it through sendRequestToService. onMessageFromTransporter accepts a reply only when cmdType is 1020 and cmdIndex equals mCmdIndex. The click handler also puts a fixed 1 under KEY_BUNDLE_TAB when it opens a thread. So a list that wants command 1035 and tab 3, as FilterChonFragment does, has only two choices today: copy the whole fragment, or inherit the wrong command and tab.

I plan to keep the command and the tab in two fields, defaulting to 1020 and 1, and read them at all three places. Making the fields package-visible and non-final lets FilterChonFragment set them, probably as a subclass. I prefer this over constructor arguments, because fragments must be recreatable through a no-arg constructor. I also prefer it over overriding separate methods, because the sender and the reply filter then read one value and cannot drift apart. That coupling is the edge case that matters. If only the request changed, every reply would fail the cmdType check and be dropped silently, and the refresh spinner would never stop. The existing drop of stale replies by mCmdIndex stays as it is. How FilterChonFragment sets the values, and when, still needs a look: they must be in place before the first request goes out.

A test should check three things for both lists: the command sent, that a matching reply fills the list, and the KEY_BUNDLE_TAB value in the intent for an opened thread. The hot list must still use 1020 and tab 1.